The servers screen's startup coroutine is hard to read and fragile. It reaches straight into the view model's favouritesRepository field. It builds its flow chain from an opaque helper class, sd.w_2, which is used both for the "run on start" step and for the "catch errors" step, so you can't tell which is which. Its state mapping goes through a module-wide ModuleInitializer that has nothing to do with servers. I want the initializer to say plainly what it does in both the NODE and non-NODE branches, and the runtime behaviour should stay the same.

ServerInitializer picks a source flow by build type. For NODE it maps the domain config, and for every other build it uses serversFlow. Both sources run with flowOn(Dispatchers.getIO()). Each branch then wraps the source in an sd.w_2 together with a start emitter (StartupEmitter or ServersStateEmitter). It chains two CombinedFlow steps: one calls initServers through StateActionAdapter, and the other calls a per-list emitter. It wraps the result in another sd.w_2 along with an ErrorHandlerSuspend for phase 1 or phase 2, and calls launchIn on the view model scope. The same class serves two meanings: in the first wrap the emitter comes first and the flow second, and in the last wrap the flow comes first. That reversed argument order is exactly what makes this code hard to reason about.

For the start step, I'll use FlowKt.onStart(flow, emitter). It is the standard operator, so the intent is visible, and the emitter already has the FlowCollector shape it needs. For the error step, there is probably no stdlib call that takes our ErrorHandlerSuspend directly in a way that reads well. I'll route it through a small named helper in the servers package, catchErrors, rather than keep the anonymous class. I'm choosing that over a raw FlowKt.catch lambda because it keeps the error handler reusable and gives the phase-1 and phase-2 handlers one shared entry point. The field access to favouritesRepository becomes getFavouritesRepository(), so the initializer no longer depends on the view model's field layout. Whether that getter already exists or needs adding still needs a check.

The per-state mapper lives in app.di5 as ModuleInitializer, but every use here is server UI state: the numeric cases 17 through 22 across the emitters and the error handler. I'll move those into a servers-scoped ServersStateMapper with the same case numbers. I'll update StartupEmitter, ServersStateEmitter, ServersLoadedEmitter, ServersListEmitter and ErrorHandlerSuspend, and fix the comments that name the mapper. The numbers must not change, since each one selects a distinct mapping. The comment noting that launchIn returns at once still holds, as does the ordering where mapState runs before setError.

A test should check, for each build type, that the start mapping runs before any list arrives, and that initServers receives each emitted list and is followed by the loaded/list mapping. It should also check that an upstream exception triggers the phase-specific mapping and then setError, without cancelling the view model scope. Finally, it should confirm that the NODE path still pulls from the domain config and not from serversFlow.